The drawer handling in TrainRoutesActivity calls isDrawerOpen, closeDrawer and openDrawer with the bare number 3. A comment is the only place that explains this means the left edge. The same value appears in both openleft and onBackPressed, so a reader has to trust the comment to know that the two refer to the same drawer. Nearby code also has small bits of noise: a fully qualified AdRequest type and a redundant ActionBar cast. The code should state the drawer edge by name and read cleanly, with no change in behaviour for users.

Right now openleft toggles the drawer by asking mDrawerLayout whether drawer 3 is open and then closing or opening it. onBackPressed repeats that check and closes drawer 3, and otherwise calls callDialog. The comment says 3 is the value of Gravity.LEFT and that both methods must name the same drawer. That invariant lives only in prose. Someone who edits one literal and not the other breaks the pairing without any clue. So I'll use Gravity.LEFT at all five call sites, which means importing android.view.Gravity. The comment then only needs to say that both methods use the same gravity. The value passed in stays exactly the same, so the behaviour doesn't change.

I could pull the value out into a private field or constant shared by both methods. That would tie them together more firmly, but it adds a name for something the framework already names, and the task is only about readability. A second option is GravityCompat.START, which would follow layout direction. I'm not taking it here, because START resolves to the right edge in RTL locales. That would change behaviour, and it also has to match whatever layout_gravity the drawer declares in the layout XML, which I should check before ever making that switch.

While I'm in this file I'll also tidy two small things. First, the AdRequest declaration spells out com.google.android.gms.ads.AdRequest even though the builder on the right-hand side uses the short name, so AdRequest is probably already imported and the short form will compile. Second, the (ActionBar) cast on getSupportActionBar() is redundant as long as actionBar is declared with the support ActionBar type, which I should confirm. Neither edit changes runtime behaviour. A test, if one is worth writing, should check that back with the left drawer open closes it instead of showing the dialog, and that openleft toggles the same drawer.